From the results screen, a player who has no user id yet has no way to log in before uploading their last score, so the upload cannot go ahead. I want a login prompt that asks for the phone number, already filled in with the saved one, and also asks for the password sent by SMS once a number is on file. Cancelling should return to the game. Without this, players cannot upload scores to the ranking.

Right now `commandAction` already handles `loginCommand` and `cancelCommand` and reads `usernameField` and `passwordField`, but nothing in the midlet builds a screen that holds those fields. It also writes the entered text to `gameEngine.scores.username`, while the score store keeps `phoneNumber`, `password` and `userId` and has no username at all. The game engine's results screen (screen 50) now sets `uploadMode` to 2 when a phone number is saved and to 1 when it is not, and then asks the midlet to show the login. So the midlet needs a public method that puts up that prompt, and the login handler has to store the number in `phoneNumber`.

I'll build one `Form` with the number field and, in mode 2, the password field, because the existing handler reads those fields when the login command fires. The number field uses `TextField.PHONENUMBER`, holds up to 20 characters and starts with the stored `phoneNumber`. The password field is only created and added in mode 2. That matches the handler, which reads `passwordField` only when `uploadMode == 2`, and a new field each time means an old password is never reused. The `Form` import has to be added. Tests should check that mode 1 shows only the number field, that mode 2 shows both fields, that cancel returns to `gameEngine`, and that login fills `scores.phoneNumber`. The code that runs after login still needs a look.